The flag that tells page configurations whether they are a later page has a different, misleading name at each call site. The podcast series builder even passes the negation of `pageInfo.isFirstPage` into a parameter called `isFirstPage`. The flag should read correctly wherever it is set, so nobody misreads or inverts it.

Right now `PodcastSeriesBuilder` sets `isFirstPage = !pageInfo.isFirstPage`. The value is true exactly when the page is not the first, which is the opposite of what the name says. Elsewhere the same idea seems to go by other names. `CueContentDataSource` passes `isSearchPage = true` for the search page, and `SectionPageBuilder` passes `isDetailPage = false` for the section overview. The real meaning is probably "this is a continuation page". I plan to rename these parameters in their declarations to `isNextPage`. I keep every value as it is, including the negation, so behaviour does not change. Flipping the value to fit the old name would silently change what each receiver does.

While I'm in these signatures, I'll also tidy two argument names that are vague. In `PodcastSeriesPageAdapter`, `pageModel` becomes `podcastSeriesPage`. In `homePageBuilder.homepageItems`, `rootGroup` becomes `homePageGroup`. Because these are named arguments, every caller has to be updated or the build fails. That makes the compiler the main safety net here. An existing test on the podcast series builder would be worth checking: the first page should give false and a later page true.